The Couchbase persistence layer has no test that shows whether document writes move the async idempotency keeper forward. When a message's point of no return is the database transaction, the keeper offset should advance on the first write made while handling that message. It should advance only once per message, even if the message causes several writes. When the point of no return is consuming, writes should not touch the keeper. Without a test for this, a regression could lead to replayed messages applying their writes twice, or to extra keeper updates, and nothing would flag it.

The test class already sets up a real provider and checks inserts and the IDs they generate, but no test covers idempotency. `CouchbaseAsyncIdempotencyAspect` is an AspectJ aspect, so I probably can't get it from Spring. `Aspects.aspectOf` gives me the woven singleton instance. I still need to confirm that this aspect really wraps `provider.insert` and that it has the fields `idempotencyKeeperUpdater` and `messageInfoProvider`. I plan to set those fields with `ReflectionTestUtils`.

For the fake `IMessageInfo`, I'll back `isKeeperOffsetUpdated` with the updater's own counter. After the first update the message then reports itself as already advanced, which is how I expect the aspect to enforce once per message. I'm assuming `IIdempotencyKeeperUpdater` has a single method so that `updates::incrementAndGet` fits it; that needs a check. The PONR goes in a one-element array so the test can switch it between phases while the anonymous `IMessageInfo` reads it. Each write builds a new `Note` whose `SimpleKey` has entity type "Kept" and a sequence from the provider's ID generator, so the inserts never collide on a key.

The test covers two cases. With `PONR.DB_TRANSACTION`, two writes should produce exactly one update. After the counter is reset to 0, `isKeeperOffsetUpdated` returns false again, and with `PONR.CONSUMING` a further write should produce zero updates. Because the aspect is a singleton shared across the whole JVM, I clear `idempotencyKeeperUpdater` in a `finally` block so later tests don't call my lambda. I think nulling the updater is enough for the aspect to skip its work, but I should check that it really handles null that way. The message provider would otherwise still point at this test's message, so I may need to reset it as well.